The approvals cache is stored under one fixed key, APPROVAL_CACHE_KEY, and not under the signed-in user. Other per-user data uses several different user identifiers. When a different account signs in on the same device, it can see the previous user's cached approvals. Cached data should belong to the current user.

Today the reload task deletes and saves approvals under AppConstants.APPROVAL_CACHE_KEY, a fixed key shared by every account. Around the app, per-user data is keyed or compared by a mix of userJid, userId, currentUserGuid, NOTICE_UNREAD_KEY, and on AppConfig by currentUserGuid and LOGIN_USER_GUID. Because of this, caches written under one identifier and read under another can drift, and the approvals cache ignores the user entirely. I want one identifier, userGuid, used everywhere. Adding yet another approvals-specific key would make the inconsistency worse. Every current call site should key on AppConstants.userGuid, or AppConfig.userGuid where the code goes through AppConfig.

The behaviour in this task stays the same apart from the key. The cache is still cleared on every reload, even when pageIndex is above 1. Only the first page is saved, and only when the list is non-empty. RefreshApprovalsTask needs the same swap so that reading and writing agree. Existing rows under the old key are probably orphaned, and they still need a look. A test should check that approvals saved for one userGuid are not returned for another, and that reload clears only the current user's rows.